The ad bridge code is hard to read because several names don't say what they mean. The banner call's second argument is called "height" in one place, "offsetInDP" in the interface, and "viewport" or "width" in the vendor classes. It is really the share of the screen width the banner fills. The config-loading step is just called init2, and the stored-data version tag is VERSION_2 even though its value is 1. Please give these accurate, consistent names without changing behaviour or the public entry points Unity calls.

Today AdsManager.showBanner(int, float) forwards the float through AdsSetting.showBanner to the sponsor's IAdInstance. Only CSJBanner shows what the value means: it computes screenWidth × value / density to get a width in dp, with 1.0 meaning the full width. Yet AdsManager calls the value height, the interface calls it offsetInDP, CSJInstance calls it viewport and GDTInstance calls it width. Anyone wiring up a banner from these names would guess wrong. I'm settling on widthPercent everywhere. The CSJ example uses 1.0, so the value is a fraction, not 0–100, and the comment in CSJBanner should keep saying that. I assume GDTBanner treats it the same way, but that still needs a look.

The private init2 reads the local ad config and then refreshes it from remote. It has only two callers: the post-permission runnable and the branch where the protocol dialog was already shown. Renaming it to describe that job is local. The same goes for params1 next to the loading spinner, and for the tPlayers copies in GDTInstance, which hold failed ads that are about to be reloaded. VERSION_2 is a format tag for adsData.txt. I'm renaming it but keeping its value at 1. If the value changed, existing saved counts would stop matching and every count would reset to zero.

All of this is renaming. Public method names and the (int, float) signature of showBanner stay as they are, so the Unity side needs no change. Testing mostly means a clean build across every IAdInstance implementation. Beyond that I'd check that a saved adsData.txt with version 1 still loads its counts, and that a banner at 1.0 still measures the same dp width as before.